The sign-in screen reports results to its listener incorrectly. When an established connection drops, it reports success a second time, even though the connect callback already did. When a failed connection has no resolution, nothing is reported at all and the screen stays open. The listener should hear exactly one outcome per sign-in, and the screen should close. Separately, logging a person whose display name is null should not break the loop.

In the handler that runs after the connection is lost, the activity calls mGoogleApiClient.connect(), updates the buttons, calls runSuccessCallback() and then finishes. The existing comment admits the success callback fires without waiting for the reconnect. Since onConnected has already reported the sign-in, this second report is redundant and probably confuses callers that count on a single notification. I'll drop the call and keep finish(), with a comment explaining why. In resolveSignInError, the case where mConnectionResult has no resolution is a dead end: nothing starts, no listener call, no finish. I'll add an else branch that calls mListener.onSignInFailed() and finishes, so the caller always gets a terminal outcome. I'm not routing this through the reconnect path the catch block uses, because with no resolution a retry would probably just fail the same way.

In the people-loading loop, Log.d with a null display name may throw. Prefixing "" makes it log "null" instead. Tests should check that a lost connection after onConnected produces exactly one success, and that a result without a resolution calls onSignInFailed once and finishes the activity.